Monster2 reads the map's scene kind from Settings.mapVersion, while other code such as PlayerShip uses Settings.sceneType for the same decision. It also draws its shadow and label from the unit's screenX/screenY rather than its posX/posY. Unit is being cleaned of duplicate and unused fields, screenX and screenY among them. Monster2 needs to read the fields that remain, so that its animation, roam radius, jump-back rule and drawing keep following the live map and position.

Monster2 switches on a scene-type value in three places. In the constructor, 4 gives animation (4, 3) and a roam radius of 100, and 6 gives animation (3, 3) and a radius of 26. In the unreachable-target jump-back, the jump is skipped when the value is 6. In the update step, updateMovement is skipped when it is 6. All three read Settings.mapVersion, but PlayerShip already tests Settings.sceneType. Two fields for one concept can drift apart, and if one is not kept current the monster picks the wrong radius or moves on a scene where it should stay put. I am making sceneType the single source and pointing all three checks at it, keeping the comparisons (== 4, == 6, != 6) exactly as they are. Whether mapVersion has any other readers still needs a look before it can go.

The same reasoning covers drawing. The shadow is drawn at screenX - 1, screenY, and the label at screenX, screenY - labelOffset. Unit is dropping screenX/screenY, and TutorialBubble is moving its anchor to posX/posY, so I use posX/posY here and keep the same offsets. I am not adding a separate screen-coordinate field, because that would bring back the duplication. The other branch, which also runs only when the unit is not hidden, stays as it is. A test should build Monster2 with sceneType 4 and 6 and check the roam radius and animation for each. It should check that updateMovement and the jump-back are skipped only for 6, and that the shadow and label are drawn relative to posX/posY.